The correlation insight fragment still runs its reactive pipelines on a separate in-house stream library: its own stream, subject, scheduler, mapper and subscription-bag types. The rest of the insight screens are moving to standard RxJava 3, and keeping two reactive libraries side by side means two sets of semantics and two dependencies. The fragment should do exactly what it does today on RxJava 3: load the correlation matrix for each date range, and rebuild the chart from the latest range and cell selections after a short debounce. Both subscriptions must still be released when the fragment is destroyed.

The fragment builds its state from three subjects. dateRangeSubject is created with a default TimeRange built from startDate and endDate. xSelectionSubject and ySelectionSubject are created without a value. A DisposableBag collects the subscription handles. loadData maps each range through computeCorrelation on WorkSchedulers.io() and hands the result to applyCorrelationData on MainThreadSchedulers.mainThread(). The series pipeline uses Stream.combineLatest over all three subjects to build a ScoreQuery. It passes each query through a switchMap that just re-wraps it, debounces it by 500 ms, and then runs computeSeries on io, buildChartData on computation and updateChart on the main thread.

None of this logic has to change. Only the library underneath it does, and the operators map almost one to one. ValueSubject.createDefault and create become BehaviorSubject.createDefault and create. DisposableBag becomes CompositeDisposable, and its add call keeps the same name. Subscription becomes Disposable and Mapper becomes Function. StreamSource becomes ObservableSource, and Stream.combineLatest and Stream.just become the Observable versions. The work schedulers become Schedulers.io() and Schedulers.computation(), and the main-thread one becomes AndroidSchedulers.mainThread(). I could put a thin adapter over the old types instead, but the other fragments in this move use RxJava types directly. An adapter would leave this file as the one odd case, so I'll replace the types in place.

The semantics I need to keep are the ones the comments rely on. BehaviorSubject.createDefault replays its default to each new subscriber, so the matrix still loads as soon as loadData subscribes. BehaviorSubject.create has no initial value, so combineLatest still emits nothing until applyCorrelationData has set both selections. RxJava's debounce with a time unit runs on the computation scheduler by default. That is fine, because observeOn(Schedulers.io()) follows it anyway. RxJava 3's Function.apply declares throws Throwable, and the anonymous overrides that drop the throws clause still compile. The raw subject types and the casts in the subscribe lambdas can stay as they are.

One thing probably needs a look. These subscribe calls pass no error consumer, so an exception from computeCorrelation or computeSeries goes to RxJava's global error handler. Whether that is acceptable depends on whether a handler is installed elsewhere; another fragment in this move imports RxJavaPlugins. subscribeOn(Schedulers.io()) on a subject also only governs the initial subscription. Later ranges pushed by the date picker run through map on whatever thread calls onNext, so I should check which thread that is.

Other places have to change at the same time. The build needs the rxjava3 and rxandroid dependencies, and the old library can go only once no remaining file imports it. FeelRankFragment, BeforeAfterFragment and InsightsFragment are changing in the same way. Their subjects, disposables and observer callbacks (onSubscribe, onNext, onComplete) should line up with this file. onDestroy should still dispose the CompositeDisposable.

A test should run with the io, computation and main schedulers replaced by trampoline or test schedulers, and check four things. Subscribing loadData triggers exactly one correlation load for the default range. No chart update happens until both selections have a value. Several quick selection or range changes inside the 500 ms window produce only the last ScoreQuery. After the composite is disposed, pushing a new range triggers no more work.